Card loading wastes memory and time. For each card, the small card image is decoded three separate times, producing three identical copies. Each card should load its small image once and share it across all three slots. Image loading in this class should also go through the project's shared image loader instead of its own separate code.

In the loop over `img_kp`, each card picks a suffix based on `bought[i]` and loads the large image. It then calls `loadImage("kapian" + i + "x" + end)` inside the inner `j` loop. That means the same small image is decoded three times and `cards[i][j]` ends up holding three distinct but identical `Image` objects. On a constrained device that is wasted heap and startup time. I'll hoist the load out of the inner loop into a local and assign that single reference to all three slots. Sharing is fine as long as nothing mutates these images per slot. Images from `createImage(String)` are immutable, but that assumption still needs a check wherever `cards` is used.

`Util.loadImage` currently wraps `Image.createImage` in a try/catch and returns null on failure. I'll have it delegate to `Mokey.loadImage` so there is one loading path. Before that, I need to confirm that `Mokey.loadImage` still returns null and does not throw on a missing resource, because callers like `img_anxia` probably rely on that. A test should check that all three `cards[i][j]` refer to the same object and that a missing name still gives null.